When an SMS verification code request fails in FindConfirmForSMS, the code button has to be reset: it becomes clickable again, shows "重新发送", gets its normal background back, and the countdown stops. Today that reset is copied in full into each failure path. These paths are a server error reply, a response that cannot be parsed, a network timeout and a wrong phone number. Each copy can drift from the others, so one failure could leave the button stuck or looking different. The related SMS screens have the same problem. Every failure should reset the button the same way, with no change in what users see.

In FindConfirmForSMS, the handler for the code button checks the phone number and then sends a request tagged "VerificationCode". Four places reset the button by hand. They are the branch where `succss` equals "1", the JSONException catch, the error listener for a timeout, and the else branch for a bad phone number. Each place null-checks `uc_findsmsbt1`, sets it clickable, sets the text to "重新发送", sets the background to `R.drawable.buttoncode`, and calls `timer.cancel()`. The four blocks are identical. Nothing enforces that, though, and changing the drawable or text means editing all four.

I'll move the block into one private method on the activity and call it from each of the four places. The body stays exactly the same, including the null check and the order of statements, so behaviour does not change. I prefer a method over, say, calling the timer's onFinish. Each failure path first shows its own Toast message, and onFinish may do different things in its own body, which I still need to check. A plain method keeps the Toast-then-reset order as it is. The calls happen inside the anonymous Volley listeners, but a private method of the enclosing Activity is reachable from there, and the method reads the same fields the inline code did.

The reset runs only when `uc_findsmsbt1` is non-null, and `timer.cancel()` sits inside that check, as it does today. I won't add a null check on `timer`. That would change behaviour, and the bad-phone path and the callbacks probably run after the timer has been started. This is worth confirming. The same copies exist in FindPsdForSMS, which uses `countDownTimer` and the same drawable. They also exist in RegisteredActivity, which uses `uc_registerbt1`, `R.drawable.registered_code` and `countDownTimer`. Those get the same treatment, each with its own field names.

A test should drive each of the four failure paths and check the same end state every time. The button is clickable, its text is "重新发送", its background is the expected drawable, and the countdown no longer ticks. It should also check that a successful response with a `data.sessid` still stores `sessionid` and leaves the button alone.